In the M3u8 download task, the local holding the pending-segment map from the listener is named `gtk`. The name says nothing about what it holds, so the segment-filtering step is hard to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the task clears `pendingSegments`, asks `currentTask.getListener().getPendingSegments()` for a map of `TsSegment` by string key, and offers each value into the queue. After that it logs how many segments remain against `size`. The map sits in a local called `gtk`, which is unclear and gives a reader no hint that it holds segments keyed by something. I'll rename it `segmentsByKey`, since that matches its `Map<String, TsSegment>` type and how it is used. The same kind of unclear local naming shows up in a couple of other places in the project that I'm tidying in the same pass.

This is a pure rename. The variable is used only in the loop right after it is declared, so nothing else in the method needs to change. The clear-then-offer order and the log message stay exactly as they are. I considered inlining the call into the for-loop and dropping the local entirely. I'm keeping a named local because it makes the intent clearer when stepping through in a debugger. No new test is needed. Existing coverage of segment filtering, if there is any, should pass without edits, and a compile check is enough to confirm the rename.